The send-invoice flow keeps the result of the supplier selection step in a catch-all field on the invoice model instead of the field that names its role. The invoice model already carries a dedicated supplier slot, and the commodity details type uses field names that this screen no longer matches. The request body for submitting the invoice should be built from the supplier data and from the commodity fields under their current names. The JSON keys sent to the server must stay exactly the same.

Right now, when the selection callback fires, the activity stores the result in invoice.callbackResult, moves to step 4 and shows it. Later, when the activity builds the submit body, it reads name, alternativeMobile and factorWilling from that same generic holder. Invoice already has a supplier field of the same CallbackResult type, and callbackResult and info are being dropped from the model, so this screen has to move to supplier. The fields on CallbackResult are apparently now named mobile and hasFactor. For each commodity, the CommodityDetails fields are being renamed as well: criterionCode, unitCode, amount, durationUnit, time, unitPrice and packageType.

I'm keeping the outgoing key names ("name", "alternativeMobile", "factorWilling", "criterion", "criterionKey", "criterionAmount", "timeType", "timeValue", "price", "packing") exactly as they are, so the backend contract doesn't change. Only the source fields change. The thousands-separator stripping on the amount stays, so "1,250,000" is still sent as "1250000". description and paymentType keep their names. I could keep a shim that aliases callbackResult to supplier, but that would keep two names for one value, which is the problem I'm removing.

Anywhere else that reads callbackResult or info, or the old CommodityDetails names, will stop compiling. I still need to look at the other screens and adapters that fill CommodityDetails. A test should check that a supplier result set through the callback shows up in the request body under the old keys. It should also check that each commodity's fields map to the same JSON keys as before, with commas stripped from the amount.